Every screen and adapter that shows a remote image (coin icons, avatars, goods pictures, banners) calls a helper whose class and method names, `b_2` and `m`, say nothing about what they do. That makes these call sites hard to read and review. The image-loading helper should have a descriptive name that all callers use, with loading behaviour unchanged.

The image-loading helper sits in com.google.android.play.core.appupdate as `b_2.m`. Callers pass an ImageView, a context, a URL or resource, a width and a height, and in most places three more trailing arguments. An example is the `0, 0, 112` that CalculatorActivity passes for both coin icons, sized with `mIconSize60px` and `mIconSize34px`. The meaning of those trailing values is unclear, and I am keeping them exactly as they are. This is a rename only, so the rendering should come out identical.

I am renaming the class to ScreenHelper and the method to loadImage. Adding a well-named wrapper next to `b_2` would leave two entry points and keep the opaque one in use, so a rename is cleaner. Every caller has to move over together. Some import the class, such as this activity, the adapters and ChainAddressBooksAddActivity. Others use the fully qualified name, such as ShopAddressActivity, PointsMallActivity and ConfirmExchangeDialog. Both forms need updating. Any caller I miss fails to compile, so the build itself confirms I caught them all. No new behaviour needs a test. A quick visual check of the calculator's coin icons is enough.